PhaseDist hardcodes its working folder, /Users/researcher/Desktop/BotProject/pipeline, for both FusionRejection.txt and phases_fork/all_rephased.txt. On any other machine, or in a test, the file mode fails. The folder should be configurable through the pipeline.dir system property, and the current path should stay as the default.

Today PhaseDist builds two absolute paths by hand. When more than two arguments are given, main opens hapOut on the all_rephased.txt file under phases_fork. The reading code, which main calls before that, opens FusionRejection.txt in the same folder. Both paths point into one researcher's desktop, so the file mode works nowhere else, and a test cannot aim it at a temporary folder. I want one instance field, pipelineDir, read from System.getProperty("pipeline.dir", ...). Its fallback is the old path, so existing runs keep behaving the same. Both call sites then build their paths from it.

I use a system property rather than another positional argument because main already branches on args.length. Adding an argument would shift that logic and break existing callers. The property is read when the object is constructed, so a test must set it before main creates pd. The test should also clear it afterwards. The phases_fork subfolder is still expected to exist, because nothing creates it. A test should build a temporary pipeline folder with FusionRejection.txt and phases_fork. It then sets pipeline.dir, runs main in file mode, and checks that all_rephased.txt appears there with the expected table.